When the theme color picker dialog opens, the swatch matching the current color is highlighted, but the theme that would be applied stays out of step with that swatch until the user taps one. Confirming without tapping can apply the wrong theme. The preselected swatch should mean its theme is already the one chosen.

While setting up the builder, the code loops over the swatch colors and records `selectedIndex` for the one that matches the current color, then calls `refreshSelection()` to highlight it. Only the index is set there, though. `selectedTheme` is probably assigned only inside the per-swatch click handlers, so if the user accepts the dialog right away it keeps whatever value it had before, which may not match the highlighted swatch.

My fix is to add a static `themeStyles` array with the seven styles from `R.style.AppTheme_NoActionBar` to `AppTheme_NoActionBar6`, listed in swatch order, and set `selectedTheme = themeStyles[selectedIndex]` right after the loop. I could copy the switch logic from the click handlers instead, but an index-aligned table fits `colorPairs`, which is also sized 7. The order has to match the click handlers exactly, so I still need to check them. If no color matches, `selectedIndex` keeps its default, so that default should be in range. A test should open the dialog with each current color, confirm without tapping, and check that the matching theme is applied.